Cached topic and category lists in the hot topics screen are deserialized through JsonUtils, while other screens use AppUtils5 for this. JSON handling should go through the one shared helper, so that cached data is parsed the same way everywhere and the duplicate JSON entry point can be retired.

This fragment reads two cached strings from Analytics: the "com.elrinix.all.topics" entry and the "all_categories_cache_key" entry. It parses each with JsonUtils.fromJson and a type token, CategoriesItem in one case and CategoryListTypeToken in the other. The surrounding logic stays as it is. A null or empty topics parse keeps the current list. A failed categories parse drops the timeout key so the next resume fetches from the network. The only thing wrong is which helper does the parsing. Across the project, calls are moving to AppUtils5, and call sites that used odd names like getJsonParser().c or gson() are becoming getJsonParser().fromJson as well.

For these two call sites I switch to AppUtils5.fromJson with the same arguments, so the type tokens and the unchecked List casts are unchanged. AppUtils5.fromJson probably needs to throw in the same cases JsonUtils did, or the catch around the categories parse no longer covers corrupt caches. I still need to check that. Once every JsonUtils caller in the project is converted, its import and the class can go. A test should give each cache corrupt JSON and empty JSON and check that the current list is kept and that the timeout key is cleared.